When a schedule in the schedule dialog fails input validation, the client cannot tell a failed submit from a good one. The dialog should stay open showing the validation error text so the user can correct the schedule. Today nothing reliably keeps it open.

In SheduleDialogBean, the submit path calls statusDialogBean.setStatusDialog with "operation successful" or "operation failed", depending on whether the inputs are valid. On the failure path, validInputs has already put error text into the dialog. The ajax response, though, carries no signal of the failure. The client-side oncomplete handler therefore probably treats both outcomes the same and hides the schedule dialog, and the error text goes with it.

I plan to add a callback param, validShedule = false, through PrimeFaces.current().ajax() on the failed branch only. The oncomplete script can then check args and keep the dialog open. AddSystemDialogBean gets the same treatment with validAddSystem, so the two dialogs follow one pattern. I would rather do this than move the validation to the client, because validInputs stays the only source of truth.

The xhtml oncomplete handler still needs a look. It should close the dialog only when validShedule is not false; when the param is absent, meaning success, it should close as before. A test should confirm that the param is present and false on invalid input and absent on success.